The corrupted-condition tick procedure clutters its health check with casts of getHealth() and getMaxHealth() to float. Those values are already floats, so the casts only add noise. Tidy the comparison so it reads plainly, with the damage threshold behaving exactly as before.

The procedure compares the entity's health against a tenth of its max health, using -1 for entities that are not a LivingEntity. Each side casts the LivingEntity accessor result to float. getHealth() and getMaxHealth() probably already return float, so the casts are redundant. The ternary with the int -1 still gets promoted to float under numeric promotion. Dividing by 10 stays floating-point division. Without the casts the type of each operand is unchanged, and so is the comparison.

The existing comment stays accurate: with 20 max the threshold is 2, and non-living entities compare -1 with -0.1 and are skipped. I'm not touching the damage block that follows. The same redundant-cast cleanup is going into sibling procedures and registration code, so this edit is kept to matching that style. A test would check that a living entity at 20 max health still takes damage above 2 health and not at 2. It would also check that a non-living entity is still skipped.